A request whose JSON reply carries a failing "statuscode" but no "error" text needs a clear, guaranteed outcome. The caller should get onFailure with an empty message and then onFinish(false), never onSuccess. The existing failure tests don't pin this case, so a change to response handling could quietly break it.

The transport tests already check that a "statuscode" reply with a share code succeeds. A neighbouring test, for issue 13 point 4, checks that an error status and a bad server address both reach the caller as failures. What nobody pins down is a reply of just {"statuscode":1}, with no "error" field. That is the case where the response handling could go wrong. It might treat a missing error text as nothing wrong and fall through to onSuccess. It might also pass null as the message, so the caller sees "null" instead of an empty string. I expect the current HttpRequest handling already covers this, but I still need to check how it reads "error" when the field is absent.

I'll add a regression test rather than change code. It serves a stub JSON reply at api/v1/getuser and sends a GET through createGetWithUrl with BaseApiConfig.getApiUrl(). The callback records every call in order, and the test waits until either onFinish outcome appears. It then asserts the exact sequence "[failure , finish false]". That one check pins three things: onSuccess never fires, the message is empty rather than null, and onFailure comes before onFinish.